The adapter and view-holder base types have been reworked: the observable adapter now takes a type parameter and the base holder no longer does. The drag-and-drop callback and the `RecyclerView.startDrag` helper still refer to the old shapes, so the module no longer compiles. They need to accept the reworked types and behave exactly as before. That means reporting item indices rather than adapter positions, passing each holder's item through, and ignoring adapters or holders of other types. Apps that rely on reordering and swiping should see no difference.

Today every hook in `DragAndDropCallback` follows the same pattern. `onMove`, `onMoved`, `onSwiped`, `onSelectedChanged` and `clearView` each find the adapter, either from the `recyclerView` argument or, where none is given, from the item view's parent. They soft-cast it to `ObservableAdapter` and the holders to `BaseHolder<*>`, and bail out with `false` or a plain return when a cast fails. They then forward `toItemsPosition(...)` results together with `holder.item`. `startDrag` does the same adapter cast before looking up the `ItemTouchHelper` stored as a tag under `R.string.sos_sdk_recycler_view_touch_helper`.

The problem is purely one of type shape. With `ObservableAdapter` now generic, Kotlin will not accept it bare in an `as?` cast, because there are no raw types. With `BaseHolder` no longer generic, `BaseHolder<*>` is an error. Neither cast compiles any more, so every one of these sites has to be updated together.

For the adapter I'll use a star projection, `ObservableAdapter<*>`, and not a concrete type argument. The callback is built without knowing what item type the list holds, and a type parameter on `DragAndDropCallback` would force every caller to spell it out for no gain. The star projection is enough because the only member I call is `toItemsPosition`, which takes and returns an `Int`. It doesn't consume the type parameter, so projecting it away costs nothing. An unchecked cast to a specific argument would only add a warning. For the holder I just drop the projection and cast to `BaseHolder`. `from.item`, `to.item` and `holder.item` are still read from it. I should still check what static type `item` has on the reworked holder and confirm it still fits the parameter types of the `onMove`, `onMoved`, `onSwiped`, `onSelectedChanged` and `onStopDrag` lambdas. If it is now `Any` or something narrower, the lambda signatures may need a matching look.

Behaviour has to stay exactly as it is. `onMove` still refuses with `false` on a foreign adapter or holder. `onMoved` still uses the `fromPos` and `toPos` the helper passes in, not `bindingAdapterPosition`, and skips the callback if either holder isn't a `BaseHolder`. `onSwiped` and `onSelectedChanged` still go through `itemView.parent`, so a detached view is still ignored. A null `viewHolder` on selection clear still forwards nothing. `clearView` still fires `onStopDrag` at the end of swipes as well as drags. None of that logic changes, only the type names in the casts.

Beyond this file, every other place that casts to or declares `ObservableAdapter` or `BaseHolder` probably needs the same adjustment. That includes other extension helpers, subclasses and sample code, and I'll search the project for both names rather than trust the compiler to surface them one module at a time.

A test should wire a concrete `ObservableAdapter` subclass with some typed items into a `RecyclerView` with this callback attached. It should drive a move and check that `onMove` receives item indices and the right items, not adapter positions. It should check that a swipe reports the item index and direction, and that `clearView` triggers `onStopDrag`. It should also check that `startDrag` with an item index starts a drag on a laid-out row and does nothing for an index whose row isn't laid out. Finally, it should confirm that a plain `RecyclerView.Adapter` makes `onMove` return `false` and suppresses all the callbacks.